The journal screens that page through account records name their local variables after other screens. The recharge journal holds its "rechargeList" in a variable called bankbookDateilList, and the next-page task is called withdrawalsListTask. These names mislead anyone reading or debugging the code. Each variable should be named for the data it actually holds, with no change in behaviour.

In RechargeJournalActivity, onPostExecute takes the "rechargeList" array from the response into a local named bankbookDateilList and passes it to initJournalListData. The load-more path builds a BankBookListTask and stores it in withdrawalsListTask before calling execute. Both names were probably copied from the bank-book and withdrawals screens. Someone debugging a missing "rechargeList" key would reasonably expect bank-book or withdrawal data here. That key raises a JSONException, which is only printed, and the follow-up page is then rolled back.

I will rename the array to rechargeList so it matches the key it is read from. The task becomes simply task. Renaming the BankBookListTask class too would reach beyond local scope, so I leave it for now. The sibling screens get the same treatment: MyCurrentJournalActivity takes currentBalanceDateilList and LineExtractGoldJournalActivity takes lineExtractGoldList. Only names change. The code-"1" check, taskFinnish, and the begin + pageSize offset all stay as they are. Existing paging behaviour is enough to confirm nothing regressed. The remaining journal screens probably need the same review.